The case discussion list has no test showing that it survives the screen being recreated, for example on rotation. Nothing currently checks that an expert still sees their invited discussion rows after the activity is torn down and rebuilt. A regression there would go unnoticed.

The existing tests in CaseDiscussionTest open CaseDiscussionMainActivity once, wait for it to settle, and then check rows or started intents. None of them goes through a configuration change. If the list relies on state that is lost on recreation, these tests would not catch it. Examples are a fragment that isn't re-attached, an adapter set only on first launch, or a load that doesn't re-run. The visible symptom would be an empty screen after rotation.

I want a test that drives the real lifecycle. So I build the activity through Robolectric.buildActivity with an ActivityController rather than the simpler launch helper, because only the controller lets me call recreate(). I log in as EXPERT, set up, settle, recreate, and settle again. Then I assert that the "invited, to discuss" row with 刘强 is present in the new instance's decor view, taken from controller.get() after the recreate, not the old one. Finally I pause, stop and destroy the activity so it doesn't leak into later tests. The only other change needed is the imports.